In the device settings screen, the infrared and Wi-Fi entries are mixed up: the field meant for the Wi-Fi setting is bound to the infrared preference, and the field meant for infrared is bound to the Wi-Fi preference. Anything the screen does with either entry therefore probably lands on the wrong one, such as opening the wrong option or updating the wrong summary. Each field should point at its own preference so that both entries behave as labelled. While in this code, a couple of confusingly named local variables should read for what they actually hold.

In `initView`, each preference field is set from `bindPreferenceSummaryToValue(findPreference(key))`. Two of these are crossed: `wifiPreference` gets the `device_ir_preference` key and `irPreference` gets `device_wifi_preference`. The keys themselves look right, since they match the names of the other entries such as `device_reboot_preference`. The mistake is which field each result goes into. Whatever code later uses `irPreference` or `wifiPreference`, whether it compares the clicked preference to these fields or sets a summary on them, is probably acting on the opposite entry. I should check how those fields are used elsewhere in the activity to be sure nothing has been written to expect the swap.

The fix is to swap the two field names on those lines so `irPreference` holds the IR key and `wifiPreference` holds the Wi-Fi key. I could instead swap the key strings, but that would leave each key on the line of the wrong feature and keep the confusion. Fixing the field names keeps each key next to the field of the same name. I won't change the preference XML, because the keys there probably already match the entries' titles and layout. Only the Java binding is wrong.

Two other names are misleading in ways that could hide bugs like this one. In `showDeviceQr`, the inflated `dialog_device_qr` view is called `sqlQueryParamView`, which has nothing to do with a QR dialog, so I'll rename it `qrView`. In `onCreate`, the `IntentFilter` is called `intent`, which reads like an `Intent` when passed to `registerReceiver`, so I'll rename it `intentFilter`. These renames don't change behaviour. The receiver is still registered with `RECEIVER_NOT_EXPORTED` on API 26 and up and without the flag below that, and `initData` still runs after registration. In the QR dialog, a null bitmap still leaves only the ID text.

To test this, open the settings screen and tap the infrared entry. The IR action should run, and tapping the Wi-Fi entry should run the Wi-Fi action. Any summary text tied to either field should appear under the matching entry. An instrumentation test could pin down that `irPreference.getKey()` is `device_ir_preference` and `wifiPreference.getKey()` is `device_wifi_preference`. The QR dialog and the `g_controlResultNotification` receiver should be checked quickly to confirm the renames changed nothing.